The store's record of which packages are installed, downloaded or being downloaded is kept under several different names, and screens do not agree on which one to read. The two package receivers add installed packages to one collection, while the detail screen decides "installed" from another. The two receivers also look up resource ids by package in different maps. As a result, an install or removal may not show up on every screen. There should be one shared, clearly named set of this state that every receiver and screen reads and writes.

Today this receiver handles PACKAGE_ADDED by putting the package name into AppConfig.installedPackageNames. It then checks AppConfig.packageTags to decide whether to cancel the notification and update the apply button on the detail screen. PackageStatusReceiver does the same job for search results, but it reads AppConfig.packageToResourceId. ResourceDetailHandler decides whether an item is installed from AppConfig.purchasedPackages, which neither receiver writes. It also reads AppConfig.packageFileNames for finished downloads. Downloads in flight go into AppConfig.pendingResources. These are probably overlapping collections for the same few facts, and the mismatches mean an install recorded by one part can be invisible to another.

I want a single AppConfig with one collection per fact. That means installedPackages for installed package names, archivePackages for downloaded apk names by package, downloadingResources and downloadTasks keyed by resource id, and packageResourceIds mapping package name to Integer resource id. Every reader and writer then uses these. I prefer renaming every caller over keeping the old fields as aliases, because aliases would let the drift come back. In this receiver the logic stays as it is. The null-or-empty early return still only skips the final step, and the button tag is still compared to the map value through toString. That works because the value is now an Integer and the tag is the Integer resource id set in ResourceDetailHandler.

Any other code that still uses the old names needs a look, since the build will not compile until every reference moves. A test should check that a PACKAGE_ADDED broadcast makes the detail screen treat the item as installed. It should also check that PACKAGE_REMOVED takes the package out of installedPackages. Finally, it should check that the button update happens only when packageResourceIds maps the package to the id that the detail screen is showing.